The folder chooser dialog has some clumsy code. One method stores a result in a local only to return it at once. The directory listing works out each subfolder's display name by cutting the full path string by hand at the last "/". This should be simpler to read, and behaviour should stay the same.

The method that resolves the external path builds a string from path, or null when path is null. It stores that in a local called sdcard and returns it on the next line. That local adds nothing, so I can return the conditional expression directly. In the listing loop, each directory entry is turned into text with f.toString(). The code then finds the last "/" and takes the substring after it to get the folder name. File.getName() already returns the last name segment of the path. It does not depend on how the separator is written, and it reads as intent.

For a child File taken from a directory listing, getName() should give the same text as the hand-cut substring. Including the case where there is no "/", since lastIndexOf then gives -1 and the substring starts at 0. The file-filter branch stays as it is. This is part of a wider tidy-up of unused locals and unclear names across the app. A test should check that the subfolder names listed still match the bare directory names, and that a null path still yields null.